EnglishAudioIntroViewModel_Factory imports Provider and Factory from packages that aren't the real dependency-injection ones (provider.Provider, binding.Factory). So the class doesn't line up with the project's DI framework and may not compile or wire up. It should use the standard javax.inject Provider and Dagger Factory types, like the other generated factories.

Right now the factory holds two providers, one for EnglishAudioIntroRepository and one for RemoteConfigProviderInterface. Its get() calls newInstance with a fresh value from each, so every call builds a new view model. The types it implements and takes come from provider.Provider and binding.Factory. Those package names are unclear and don't match anything the DI setup expects. The fix is to point both imports at javax.inject.Provider and dagger.internal.Factory. I'll also update the @Override comment so it names the real interface.

I'm keeping the class body as it is. The constructor, the create/newInstance shape and the per-call construction are all fine. Only the type identities are wrong. The sibling factories across the codebase are getting the same treatment, so this one should match them. I still need to check whether anything else in this package references the old provider or binding packages. A compile of the Dagger graph should confirm that EnglishAudioIntroViewModel resolves. A simple test can check that two get() calls return distinct instances.